In the user home "collect" list, the share callback from the list adapter names its two string arguments `url` and `type`. The values are really a match identifier and a group identifier, and they are passed straight to the share popup's `setMatchUrl`. The misleading names make the share flow hard to follow and easy to misuse. The parameters should be named for what they carry. Sharing behaviour, the permission checks and the popup must stay exactly as they are.

Today the fragment builds a `CommonListAdapter` with a lambda taking `(item, pos, url, type, view)`. The lambda checks storage access: all-files access on Android 11 and above, read and write external storage permissions below that. If access is granted, it creates a `NewestSharePopWindow`. When `url` is non-null and non-empty it calls `setMatchUrl(url, type)`, then shows the popup at the bottom centre. The names suggest a URL and some kind of type. What the adapter actually hands over, and what `setMatchUrl` consumes, is probably a match id and a group id. I still want to confirm that against the adapter's callback interface and the popup's method signature.

This is only a rename of lambda parameters. I am going with `matchId` and `groupId` and leaving the method name `setMatchUrl` alone. Renaming that method would touch the popup class and every other caller for no behavioural gain, so the fix stays local to this fragment. Both branches, the R-and-above branch and the legacy permission branch, use the same two parameters, so both need the rename. Otherwise one branch would refer to names that no longer exist and the file would not compile.

The emptiness guard stays exactly as it is: null or empty `matchId` skips `setMatchUrl`, and `groupId` is passed through unchecked, as `type` was. Nothing at runtime changes. A test only needs to pin down that tapping share with a non-empty match id still calls `setMatchUrl` with the same two values in the same order, and that an empty one does not.